The main screen and the programme screen each carry their own copy of the code that lists programmes and handles taps: a tap opens a programme's days, a long tap picks its days to place on the calendar. Keeping the two in step is error-prone, so both screens should share one behaviour.

FMain.showlist and FProg.showlist both call FMain.showTitles and then attach the same pair of listeners to their ListView. The click listener calls amain.fdays_prog(0, id), and the long-click listener calls amain.fprogcalday(0, id) and returns true. The blocks are identical, so any fix to one has to be copied into the other by hand. FProg already reaches into FMain for the static showTitles, so the least disruptive move is a static helper next to it in FMain. It takes the ListView, Context, Cursor and AMainViewI, and both showlist methods call it.

I'm not putting this in a base fragment class. Both fragments already extend Fragment and implement separate view interfaces, and a static helper matches the existing showTitles pattern. amain has to be passed in as a final parameter because the anonymous listeners capture it. In FProg, the AdapterView import becomes unused and should go. A test should confirm that on both screens a click still routes to fdays_prog with 0 and the row id, and a long click to fprogcalday and consumes the event.